Three problems on the poem page. The text area's scroll view runs past the bottom of the page, so the last lines of a long poem cannot be scrolled into view. Style audio keeps playing after the user closes the page, unless edit mode happened to be on. After the style audio of a poem is removed, the page still treats the poem as having audio until the data is loaded again. Each should behave correctly right away.

The scroll view for the text is added to _pmain at 60dip from the top, but it takes the full height of _lblpager. That puts its bottom 60dip below the page, which cuts off the end of long poems. I'll subtract 60dip from the height so the scroll view ends exactly where the page ends. A test should find the ScrollView that holds the text and check that its bottom equals its parent's height. In _activity_pause, the check that the recorder is playing sits inside the _editing branch, so closing the page outside edit mode leaves audio running. I'll move that check out to its own condition: stop playback when editing or when _userclosed is true. Editing keeps its existing _tool_menuitemclick("ویرایش") call. I still need to look at what that call does to _editing, because the new condition reads the flag after the call.

When style audio is removed, the database row gets sabk = '0'. But _map, and the entry in _poemlist for _currentpage, probably still hold the old value. The existing comment says the resume and page-change checks read this value, so they would act on stale data. Rather than patching the map by hand, I'll reload the current row right after the update with _reloadcurrentrow, so the page reads the same value the database now has. A test should remove the audio and then confirm that resume or a page change treats the poem as having none.